The activities and adapters are full of explicit casts that no longer do anything. These include casting the result of findViewById to TextView, GridView, ListView or ViewGroup, and casting a NodeList item to Node. Since findViewById became generic, these casts only add noise and trigger IDE "redundant cast" warnings. Several files also keep a ViewGroup import whose only use was one of these casts. I'd like these redundant casts and any imports left unused by removing them cleaned up across the project. The aim is clearer code and quieter lint, with no change in behaviour.

In FirstListActivity, initialize() currently assigns title with a TextView cast and potionList with a GridView cast. ToastFire passes a ViewGroup-cast findViewById result as the root argument to inflate, and the snackbar code casts the looked-up snackbar_text view to TextView. In the XML parsing loop, each NodeList item is wrapped in a cast to Node before getNodeValue is called. The same pattern recurs in SubListActivity, ListActivity, SuraPage, SearchResult and the adapters.

These casts exist for one of two reasons. Either the code predates the generic signature of findViewById, or the author didn't notice that NodeList.item already returns Node. Now the compiler infers the target type from the assignment or the parameter. For title, potionList and textView it infers from the declared field or local type. For inflate's root it infers ViewGroup from the parameter, and likewise for showPTAManagerBannerAd, probably ViewGroup as well. So the casts can simply go. I'm deliberately not touching the remaining casts that are still needed. The Element casts on w_name.item(0) and story_name.item(0) narrow from Node, so they must stay. The Snackbar.SnackbarLayout cast on getView() also narrows. The SuraListAdapter assignment drops its ArrayList<String> cast, which probably only works because the constructor parameter is already that type; I should confirm this before removing it.

After the casts go, the ViewGroup import in FirstListActivity has no remaining use in the visible code, and the same holds in SubListActivity, ListActivity, SuraPage and SearchResult. I'll remove it where nothing else references it, but I still need to check that no other line in each file uses ViewGroup, or compilation will break. I'll keep the Node import, since the loop still declares Node variables elsewhere.

Runtime behaviour is identical. With generic inference the compiler still inserts a checkcast, so a wrong view type fails the same way it did before. One inference risk: a findViewById call used where the target type is ambiguous, such as an overloaded method, would fail to compile. So the real check is a clean build plus a lint pass confirming the redundant-cast warnings are gone. A quick manual run should cover the toast, the snackbar hint and the partition grid to confirm nothing moved.